Code that carries a context identifier now needs to create notification messages. Today EMNotificationMessage has no constructor that takes a context id, so these callers cannot build a message directly. Construction should accept a leading context id and behave exactly as it does now, so callers can move over without any change in behaviour.

At present EMNotificationMessage builds itself from a group id, a template id, a LinkedDocument, the recipient and excluded lists, a url, an item type and a custom message. It reads the document's identifier, type, name, ancestor subtitle and valid paths, and fixes the final flag to false. Nothing in it uses a context id. The same pattern is being applied across EMManager, EMNotificationManager and the navigation item classes. Each gets an overload that takes a contextId first and forwards to the existing member, ignoring the id for now.

I'll follow that pattern here. I add a constructor that takes contextId plus the current arguments and delegates with this(...) to the existing LinkedDocument constructor. I won't duplicate its field wiring, so the two constructors cannot drift apart. The contextId is deliberately not stored, so the message's backing-store state is unchanged. A test should build a message through both constructors with the same document and lists, and check that every field matches.